Several Robolectric test classes each carry their own copy of the same boilerplate. One copy launches an activity with an intent through Robolectric's buildActivity/setup. Another logs a user in by writing a "username" into the default shared preferences. A third walks a view tree to find a ListView. The copies differ a little from file to file, and some tests borrow a launcher from an unrelated test class. I want a single shared way to start an activity, log a test user in and locate a list, used consistently across these tests, so each test reads as its scenario and not as setup plumbing.

In this coupon and sell-page test class, every test starts its activity through WebPagesTest.start, a launcher that lives in a different test class. The claiming test logs in by writing "username" = "13800000000" into PreferenceManager's default preferences, using the activity as context. Other suites repeat the pattern with their own private helpers. SimpleWebViewActivityTest and SelectCouponActivityTest each have a private start that calls Robolectric.buildActivity with an intent whose class is set against RuntimeEnvironment.getApplication(). SelectCouponActivityTest also has a public recursive list(View) finder. AssessResultActivityTest builds its activity the same way inside its own private start(int). Login is done in several places, sometimes with the application as context and sometimes with the activity.

The cause is that the shared TestSupport helper already holds BackendRule and waitFor, but it has no launcher, login or list lookup. So each file grew its own, and cross-file references like WebPagesTest.start crept in. I plan to add start(Class, Intent), logIn() and listIn(View) to TestSupport. Then every call site goes through them. Here that means swapping the four WebPagesTest.start calls for TestSupport.start and the preference write for TestSupport.logIn(). After that the RuntimeEnvironment import here is unused and can go.

I could instead make WebPagesTest.start the canonical helper, since other files already call it. But a support class is the natural home, and BackendRule and waitFor already live there. WebPagesTest.web stays where it is for now, because these tests still use it for the ShadowWebView and moving it is outside this cleanup. WebPagesTest.start itself probably either delegates to or gets replaced by the new helper, and that still needs a look.

The edge cases are about keeping behavior the same. start has to keep setting the intent's component to the requested class against the application and has to call setup(), because the assertions on getLastLoadedUrl run right after construction. logIn() writes the same key and value, but against the application context rather than the activity. For default shared preferences in Robolectric those should be the same store, so the claiming flow still sees the user as logged in when receiveResult fires after FlashLoginActivity returns. The timing also matters: logIn must still run after the first bridge.login call has launched the login screen and before the result arrives, so the test still shows that login comes first. listIn must keep the depth-first search and return null when nothing matches.

The suites themselves are the check. The claiming test must still show FlashLoginActivity being launched first, then the "您已领取成功" toast, then the success page opened exactly once. The success-page, sell-success and topic tests must still load their expected URLs. SelectCoupon must still find 11 adapter rows. If any suite changes outcome, the shared helper has drifted from one of the local copies it replaces.